The EventBus event classes have names that say nothing about what they carry. InstallStatus actually reports login, logout and login failure. EventBusTokenA announces a purchase-record change. EventCode carries update progress. Rename them after what they mean so that publishers and subscribers are readable and harder to misuse.

NoOpUserListener.onUserLogout posts an InstallStatus built with value 2 to the default EventBus. UserInfoListener posts value 1 with the user id after login, and LoginListener posts value 3 on failure. Subscribers such as MainTabActivity check isStatus1 and isStatus2, so readers need the comments to decode what each number means. MineFragment already calls isLoginSuccess on the same type, which shows the class already models login state and only its name is wrong. I am renaming the class to LoginStatus and keeping the numeric constructor argument as it is. Changing how values are carried would touch every publisher at once, and the goal here is naming, not behaviour.

For this file only the import and the logout construction change, and the value stays 2. Every other publisher, subscriber and comment that mentions InstallStatus has to move together. MainTabActivity should switch to isLoginSuccess and isLogout, assuming those accessors exist on the renamed class. The same goes for EventBusTokenA becoming BuyRecordEvent and EventCode becoming UpdateProgressEvent. Any subscriber I miss would fail to compile, so that needs a full search. A test should post logout and check that the header resets to the default image.